When saving a new group fails because the database rejects the group or its devices, the add-group screen still reports success to its caller and closes, so the group silently goes missing. The user should instead see an error message and stay on the screen to try saving again.

At present, SaveGroupTask's doInBackground catches SQLException, prints the stack trace and returns null. That is the same result as the normal path. onPostExecute cannot tell the two apart. It dismisses the progress dialog, builds an Intent, calls setResult(RESULT_OK, ...) and goes on as if the save worked. The caller is told the save succeeded when nothing was stored.

I'll record the failure in a boolean field on the task and set it in the catch block. Changing the generic type to return a Boolean would work too, but a field keeps the AsyncTask signature as it is. In onPostExecute I'll still dismiss the dialog first in both cases. Then, on failure, I'll show a short Toast using R.string.err_default and return before setResult and whatever comes after it in that method. The activity stays open with the user's input intact.

A test should force an SQLException during the save. It should check that no RESULT_OK is set and that the activity stays open. It should also check that a successful save still returns RESULT_OK.